The test helpers duplicate each other. The GPX-reading code in WayPointsTest and RouteTest is nearly identical, and RouteTest keeps its own copy of a swipe gesture helper. The test suite should have one way to read waypoints or route points from a GPX file, and shared gesture helpers should be reused, so that fixes land in one place.

WayPointsTest.readWpts builds a list, opens a GpxReader on the file, calls parse with the list in the first slot and null for the other two, then closes the reader. RouteTest.readRte does the same thing but passes the list in the second slot. I will fold both into one static helper in WayPointsTest that takes the file and a boolean `route`, and puts the list into the matching parse argument with null in the other. The third argument stays null, as both callers pass it today. I am keeping readWpts as a thin wrapper so its existing callers don't change. readRte becomes a one-line call with `route` set to true. I am not adding a separate method per GPX element, because two near-copies is exactly the problem.

RouteTest also has its own swipeLeft, which dispatches down, move and up touch events. I will drop it and call DashboardTest.swipeLeft. I still need to check that DashboardTest's version is static, reachable from RouteTest, and produces a gesture that DashBoard treats the same way. If it does, followRouteWithFixes should still reach ViewMode.ROUTE after two swipes. RouteTest also needs readGpx in scope, probably through a static import or a qualified call. The existing waypoint and route tests are enough to confirm that both read paths still return the same points.